When someone picks "Add account" for this app's account type in the system account settings, nothing happens. The authenticator hands back no result, so the user gets no way to sign in from there. Adding an account from the system screen should open the app's own sign-in screen, so that this path ends in a real sign-in.

Right now AuthenticationBinder is an AbstractAccountAuthenticator whose addAccount returns null. Per its class comment, it offers no account operations because sign-in runs through the app's own screens. A null bundle gives the account manager nothing to launch, so the system "Add account" flow dead-ends. The conventional fix is to return a bundle holding KEY_INTENT, pointing at LoginActivity, and to pass the AccountAuthenticatorResponse along under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That way the sign-in screen could report a result back later if it chooses to. For this the binder has to keep the Context it receives in its constructor, since super(context) doesn't expose one to us. The other operations keep their current behaviour, and the class comment needs updating to say that adding an account opens the sign-in screen.

The test should go through the real path. It binds GameAuthenticationService with ACTION_AUTHENTICATOR_INTENT, calls addAccount via IAccountAuthenticator.Stub.asInterface, and asserts that the returned KEY_INTENT targets LoginActivity. The stub checks the caller's ACCOUNT_MANAGER permission, so the test has to grant it. It should also fail if onError is called. This replaces the older test that only checked the interface descriptor.